The loading dialog in BaseActivity looks up its layout, message view, loading image view and loading drawable by raw numeric IDs. These values break silently whenever resources are regenerated or reordered. Refer to them by their symbolic resource names so the dialog keeps working and stays readable.

The loading dialog is built with MaterialDialog. It sets no outside-touch cancel and a 12dp corner radius, and it inflates a custom view using the literal layout ID 2131427416. It then finds a TextView (2131231392) for the message and an ImageView (2131231017), and Glide loads drawable 2131165392 into that image. These integers only match the current build's generated R values. Once the resource table shifts, the same code can inflate the wrong layout, or findViewById can return null and crash on setText. Nobody reading the code can tell what each number means either.

I'll replace each literal with R.layout.dialog_loading, R.id.loading_tips, R.id.loading_image and R.drawable.ic_loading. I still need to confirm those resources exist under exactly these names, since a mismatch fails the build. Behaviour should not otherwise change, including the transparent background and lifecycle binding. The same problem appears elsewhere, in the privacy dialog and the course video adapter. A test should pin down that the loading dialog opens with its message text set and the image view present.